The challenge day screen works, but its code is hard to read and maintain. Database opens pass a bare 0 for the mode, and the ad view is made visible with a bare 0. Several names say nothing about their contents: the day's text is built in "last", the break fragment is named after a timer fragment, and the back stack count is "i". The format argument is wrapped in an explicit object array. Intent and view lookups use throwaway locals. I want this cleaned up so it reads clearly, with behaviour unchanged for users.

This activity shows one day of a challenge. It reads up to three id/rep pairs from DetailChallenge in "dat2". For each non-null id it looks up name and description in "dat1a" for the current language. It builds a text block with a separator after each exercise, then trims 53 characters off the end when the text is longer than that. The accumulator for this text is called "last", which hides that it is the day's description going into txtDesDay. Renaming it to desDay ties it to the view it fills. The comment about stripping the separator has to be updated in the same pass so it does not refer to a name that no longer exists.

Every openOrCreateDatabase call in the file passes 0 as the mode. The value is MODE_PRIVATE, so I write the constant instead. Likewise, setVisibility(0) in the ad listener becomes View.VISIBLE, which has the same value but says what it means. Neither replacement changes behaviour; it only removes guesswork for the reader. The adapter that resets challenges uses the same literal. Other places that open these databases should probably get the same treatment so the codebase is consistent, and I'll look for them.

In startNewFragment the fragment instance is a Doing_Break but is named frag_challenged_time, which suggests a different screen. I rename it doingBreak. The bundle keys are read by the next fragment, so they stay exactly as they are: "toTalTime", "stt", "idCha". The Doing_Play side renames its field to totalTime but still reads the "toTalTime" key, so the key spelling must not be touched here. In onBackPressed, "i" becomes backStackCount, and the pop-or-leave logic is unchanged.

The day header calls getString with an explicit new Object[]{Integer.valueOf(day)}. Varargs and autoboxing produce the same call, so I pass this.day directly. In onCreate, the Intent local and the name local only feed setTitle, so I inline them. Doing that removes the last use of the Intent import, which I drop so it is not left unused. In khaiBaoVaAnhXa the TextView cast and the capitalised local GoOrTryagain exist only to attach a click listener. setOnClickListener is defined on View, so I call it on the findViewById result directly.

I am deliberately not restructuring the three near-identical exercise lookups into a loop or a helper. I am also leaving the unchecked moveToFirst and the magic 53 alone. Those would change structure or failure behaviour, and this pass is meant to keep behaviour identical. The comments already document the preconditions and the 53 coupling. The Vietnamese method names stay too, since the same naming style runs through other files such as Doing_Play.

For verification, there is nothing new to assert. The point is that behaviour is identical. A test or a manual check should confirm several things. The day text for one, two and three exercises still ends without a trailing separator, and an empty day still shows empty text. The header shows the right day number. The title comes from NAME_SAVE_SEND. Tapping the go button still hands the break fragment a bundle with toTalTime 0, stt 1 and the current idCha. Back still pops a stacked fragment before leaving.